The screen code for the item card, the support inquiry form and similar composables declares its layout-chain variables with a short, meaningless type name, `ni1`. Nobody reading `cardModifier`, `padded` or `imageBackground` can tell from the declaration what kind of object it holds. Other widely used types have the same problem: `dl0` for click callbacks, `ba2` for scroll state, `bf1` for the attachment picker and `q62` for the coroutine scope. These types should carry readable names wherever they are declared or cast. Behaviour and rendering must not change, so the UI code becomes easier to review and maintain.

In this content class, each composable block builds a layout chain in the same way. It starts from a base modifier, passes it through helpers such as `wt5.C`, `wt5.B`, `BaseResult.j`, `hf2.d`, `fl.n` or `f72.a`, and materializes it with `ComposeHelpers.o(composeScope, ...)`. The result is then applied with `s47.C(setModifier, ...)`. Every one of these locals, including `cardModifier`, `materialized`, `padded`, `headerModifier`, `weighted`, `titleModifier`, `imageFrame`, `imageBackground`, `boxModifier`, `footerModifier`, `fullWidth` and `buttonModifier`, is declared as `ni1`. The variable names already say what the values are. The declared type says nothing.

The root cause is that the UI-modifier type itself has an unclear name. I want to rename that type to `Modifier` and update every place that spells it out. The same problem shows up in the sibling screens. `SupportInquiryContent` holds `ba2`, `dl0`, `bf1` and `q62` fields. `ComposeSwitchLambda` and `ComposableLambda` declare `ni1` locals and cast click handlers to `dl0`. So this is one coordinated rename across the UI layer, not a local fix in one file. Other names are already readable in the same code, for example `ComposeLambda onClick = this.onEdit` and `ComposeHelpers.a(...)`. That tells me `ComposeLambda` is the established name the `dl0` casts should move to.

I could keep `ni1` and add comments, or use `var` for the locals. Both would hide the problem rather than fix it. Casts like `(dl0) onOptionClick` and constructor parameters still need an explicit type, and a comment drifts out of date. Renaming the type keeps one source of truth, and every signature reads better at once. This is a pure rename: no call, argument, float literal or flag value changes. `16.0F`, `28.0F`, `0.74F`, `1572864` and the rest stay exactly as they are.

The main risk is name collision. `Modifier` is a common simple name, and another class with that name could already be imported in some file. Each touched file's imports still need a look so the new name resolves to the UI-modifier type and nothing else. The rename must also be complete. If any declaration, cast, or field of the old type is left behind, the build breaks, so I will let the compiler find stragglers rather than trust a text search. Files I am not editing by hand probably reference these types too. Constructors such as `SupportInquiryContent(...)` change their parameter types, so every call site has to follow.

Besides the type declaration itself, the files to update include helper signatures that take or return the modifier type, such as `ComposeHelpers.o`, `wt5.B` and `BaseResult.j`. They also include every file with `dl0`, `ba2`, `bf1` or `q62` in a declaration or cast. Whether those helpers spell the type out explicitly needs checking as I go.

Nothing observable should change, so the test is mostly that the project compiles cleanly with no remaining references to the old names. The existing UI and screenshot checks for the item card, the support inquiry form and the switch screens should also pass untouched. If snapshot tests exist for these composables, they pin down the real goal: identical layout output before and after.